The flatMap call that delays each primary service item by its binding delay probably does not compile, because no flatMap overload seems to match its arguments. The pipeline should build and keep its current behaviour: unbounded concurrency, the default buffer size, and errors ending the stream at once.

Right now `PrimaryServicePresenter` feeds the (possibly assembly-hooked) primary filter into `flatMap` with `StreamBindingDelayMapper.instance`, `Integer.MAX_VALUE` and `Observable.bufferSize()`. As far as I recall, RxJava 2's `Observable` has no `flatMap(Function, int, int)` overload. The full form also takes a `delayErrors` boolean before the concurrency and buffer size. So this call probably fails to resolve. I will pass `false` there explicitly. That matches what the plain `flatMap` does by default: an error from any inner delayed Observable ends the whole stream at once instead of being held until the others finish.

I am choosing `false` over `true` so error timing stays the same for the subscriber behind `ObservableSubscribeOn`. The same fix is needed in the download presenter, the connectivity service's retry and repeat handlers, and the HGW asset interactor's two flatMaps. A test should check that the stream builds and that an inner error is delivered without waiting for pending delayed items.